The JSON null-check helper in com.tornerex.utils has a name, isNotJsonNull, that reads awkwardly next to Gson's own isJsonNull, isJsonObject and similar checks. It should carry a name in that same style, and every deserializer, model and worker that calls it should use the new name so callers stay consistent.

Right now the element deserializer guards on json.isNotJsonNull() && json.isJsonObject before reading the "type" field. Any unrecognised type falls through to GenericElement. The same helper is called in the slot deserializer, UniversalSlotsDeserializer, UniversalSlots.create, BidButtonElement.createFrom, the Element translation code and AssetsWorker. The name puts "Not" in the middle, so it doesn't sit well beside Gson's isJsonX methods. I'll rename it to isJsonNotNull so a chained condition like isJsonNotNull() && isJsonObject reads as one family.

This is a pure rename and the behaviour should not change. I'm choosing to rename outright rather than keep a deprecated alias, because every call site gets updated together. The extension in com.tornerex.utils has to be renamed as well. I still need to search for other callers, including tests, so none is left on the old name and the build doesn't break. The existing tests should pass untouched. At most, one test should confirm that JsonNull returns false and that an object returns true.